The login presenter stops compiling now that the user info bean returned at login exposes `is_have_password`, `is_choose_apptype` and a nullable `list` as Kotlin properties instead of getter methods. The login flow must build again and behave exactly as before: the same branching on password and app-type flags, the same handling of a missing or empty category list, and the same next screen.

Right now the login success handler calls `bean.is_have_password()` and `bean.is_choose_apptype()` as methods. It also guards the category list with `bean.list == null || bean.list.isEmpty()`. With the bean's fields now being Kotlin properties, the method calls no longer resolve. `list` is probably a mutable nullable property, and if so the compiler won't smart-cast it after the null check, so the `isEmpty()` call fails as well. I'm switching to plain property access. I could add `!!` after the null check, but `isNullOrEmpty()` expresses the same guard in one call and can't throw. The later reads already use `bean.list?.get(0)` with fallbacks, so they can stay as they are.

The logic itself must not move. Each flag is compared against "1", a null `is_choose_apptype` still defaults to "0", and the `"1" != bean.is_have_password` argument to `getUserTabList` and the `toNext` argument keep their meaning. The other call sites of this bean probably need the same treatment: the password-login presenter iterates and indexes `list` and will need `orEmpty()` and an explicit non-null assertion. Presenters using `getMView()` probably need to move to `mView` too, which I still need to check. A test should cover these cases. When `is_choose_apptype` is "1" and `list` is null or empty, the user is logged out with the failure toast. A non-empty list calls `getUserTabList` with the inverted password flag. When neither flag is "1", `toNext(false)` is called.